The search result screen is wired to placeholder helpers for toasts, the event bus, schedulers and the search repository, and it expects its results stream to emit a plain list of books. The view model now emits a resource that carries a loading, error or success state, with a page of books as its data. Today a failed search leaves the screen stuck: load-more never finishes and no error view appears. The screen should use the real libraries and the search repository. It should show an error only when nothing is listed yet, and keep results already on screen when a later page fails.

Right now the fragment imports `y_2` and `g_2`, whose names tell me nothing. It calls `y_2.m` to show the "search out of limit" message and `g_2.a().g`/`.i` to register and unregister with the bus in `onResume`/`onPause`. It takes `EventSubscriber` and `SchedulerProvider` from packages that the rest of the search screens are dropping. It builds `SearchResultViewModel` from `ServiceLocator.repository()`. Its subscriber is typed as `RxFunctionWrapper<MutableList<BookSummary>>`, so it assumes every emission is a finished list. The companion activity is moving to greenrobot `EventBus`, `AndroidSchedulers` and `ServiceLocator.provideSearchRepository()`, and `RxDispatcher` to `AndroidSchedulers`, so this fragment needs to match them, or the calls no longer line up.

The real problem is the results stream. `RxDispatcher` turns a Throwable into a `ComponentResource` with an `ErrorState` and null data, so failures come down the same stream as a resource, not as a list. The current lambda would treat that as a list and fail. Even if it didn't, it never calls `loadMoreFail`, and it never moves the status layout to its error state.

My plan is to keep the `RxFunctionWrapper(27)` shape and cast each emission to `ComponentResource`. I'll branch on its state inside the lambda. An alternative would be to map the resource to a list upstream in the view model. But then the fragment loses the error signal, and that signal is exactly what drives the status layout, so I'll handle it here.

Loading (`ComponentStateLoading`) is ignored, because `doSearch` already sets the loading status. For `ErrorState`, I call `resultAdapter.loadMoreFail()` and switch to status 2 only when `resultAdapter.data` is empty. That matches the rule the rate-limit branch already follows: results already shown stay visible. On success I take the items from the `GenreBookPage` data. Null data or a null list becomes an empty mutable list, so page 0/1 with nothing in it lands on the completed status rather than crashing. The existing `viewModel.page <= 1` split between replacing and appending stays as it is. The wrapper is probably a `Function`, so the lambda has to return something, and I'll return null from every path.

The status constants become plain `setStatus` calls: 1 for completed, 3 for default, and 2 for error, as the limit branch already uses. I'll check that these numbers map to what `StatusLayout.STATUS_COMPLETED` and `STATUS_DEFAULT` meant, so the empty and non-empty views don't get swapped.

Bus registration becomes `EventBus.getDefault().register`/`unregister` in the same lifecycle spots, and `@Subscribe` comes in through the `EventSubscriber` alias so the handler annotation stays unchanged. `disposables.dispose()` replaces the opaque `e()` call. One thing to check: a disposed `CompositeDisposable` immediately disposes anything added later. So if this fragment's view can be recreated without a new instance, subscriptions made in a later view would die at once, and `clear()` would be the safer choice. I need to look at how the view is recreated before settling on this.

Tests should pin down these cases:
- A loading emission changes nothing.
- An error with an empty adapter shows status 2 and marks load-more failed.
- An error with items present keeps the items and leaves the status alone.
- An empty first page shows completed, and a non-empty first page shows default and replaces the data.
- Page 2 appends.
- Null data is treated as an empty page.